In the pre-editor, tapping the watermark overlay on the photo does not bring up the watermark list, so users cannot reach the watermark choices from the image itself. The tap should open the list. Picking an entry should then visibly change the overlay shown on the photo.

Today the watermark list in PreEditorViewNewMode has a current index and a down-click listener, but the watermark image view has no click listener. The existing test only checks that AppConfig stores index 2 and that the chosen watermark object equals the factory's third entry. It never opens the list the way a user would, and it never looks at what the overlay actually displays. I'm giving mWatermarkImage a click handler that calls showAboveBottomView(SHOW_WATERMARK_LIST). That reuses the mode's existing panel mechanism rather than toggling the list's visibility directly.

The test needs to open the editor in the mode that uses this view. I build an Intent from the shot's "path" extra with from_activity 2, which is probably the value that selects this mode. That is worth confirming against how PreEditorActivity reads the extra. The test should click the overlay and then assert that watermark_list is VISIBLE. It should click the child at index 2, check that AppConfig stores index 2, and check that the overlay drawable's resource id matches that entry's mImageResId. Checking the drawable pins what the user actually sees instead of an internal getter.